Callers of the purchase-receipt detail query sometimes have no detail id at all; it is null rather than an empty string. Today they must convert it before calling. The query should accept a missing detail id and simply not filter by it.

The receipt detail loader in PurchaseReceiptPresenter takes receiveSheetDetailId as a non-null String defaulting to "". It adds the key to the request map only when isNotEmpty() holds, so an empty id is left out instead of being sent blank. A caller holding a nullable id, probably from a bean field, cannot pass it directly and has to coalesce it first. I'll make the parameter String? and switch the guard to !isNullOrEmpty(). That treats null exactly like empty. Existing callers passing "" or a real id behave the same, and receiveSheetId, pageIndex and pageSize are still always sent.

I could make callers write ?: "" instead, but that repeats the same fix at every call site. The same widening applies to SaleReturnPresenter's receiveSheetDetailId, PutawayPresenter's uniqueCode and OrderPickPresenter's pickSheetCode. A test should confirm that null, "" and a real id produce a map without the key, without it, and with it, respectively.